Throughout the app, dp-to-pixel conversions for margins, item sizes and offsets go through a helper whose class is `l` and whose method is `c`. Those names say nothing, so a reader of layout code like `TimePopupWindow` cannot tell what the call does. Callers should read as an obvious dp-to-pixel conversion, and the pixel results must stay exactly the same.

In `TimePopupWindow`, `topMargin` is set to the negative of `l.c(8)`. `itemWidth`, `itemHeight` and `itemLeftPadding` come from `l.c(177)`, `l.c(48)` and `l.c(28)`. The same `l.c(n)` pattern appears in many other places: banner and ads delegates, the product specification view, the capture activity, and the store management row height. Every caller passes a dp count and uses the result as pixels. The cause is just the naming. It is unclear what `l` and `c` mean, and readers need comments to decode them. The `StoreManagementWidget` comment even spells out "plus l.c(40)".

I'd rather rename the helper itself to `DisplayMetricsUtil.dpToPx` and update every call site than wrap it or add aliases. A wrapper would leave two names for one operation. The class stays in the `com.microsoft.clarity.oj` package, and the sibling import `r` stays as it is. Every importer of `l` has to move together, including files I haven't opened yet, so I'll search the whole project for remaining `oj.l` references and update comments that quote the old name. Behaviour is meant to be identical, so a test only needs to pin down that `dpToPx(n)` returns what `c(n)` returned, including how it rounds.